The log viewer colors entries wrongly. Debug lines show as warning orange, and info lines show as debug gray instead of green. Opening the viewer also fails when no log file has been written yet. Each level should get its intended color, and an empty history should just show nothing.

The `levelColors` map in `RealmLogActivity` uses the key 5 twice. The first 5 entry, green, is overwritten by the later 5 entry, orange. So gray sits on 4, orange on 5 and red on 6, and nothing is defined for 3. Going by the gray, green, orange, red order, these probably map to Android-style priorities where 3 is debug, 4 info, 5 warn and 6 error. I'll shift the first two keys down to 3 and 4 so every level from 3 to 6 has its own color. I'll leave the colors themselves as they are. Levels outside 3 to 6 still need a look wherever the map is read.

In `loadLogs`, `logFile.forEachLine` runs unconditionally on a file in the cache dir. That throws when the file doesn't exist yet, for example on a fresh install or after the cache is cleared. Wrapping the read in an existence check leaves `logs` empty, which is simpler than catching the exception. Tests should check one color per level and an empty list when the file is missing.